The home device card builds its snapshot thumbnail through a file-utility call, `FileUtil.getFilePath`, that no longer matches what the utility offers for snapshot names. The card probably does not build or show the right image. Cards should again load each channel's latest snapshot, both when first bound and after `updateDevice`.

In HomeDeviceItem the snapshot location is looked up in two places. One is during setup, after the `upgradePos` callback is registered and only when `deviceInfo` is non-null. The other is `updateDevice`, which stores the new channel, refreshes visibility and shows the image again. Both call `FileUtil.getFilePath(channel, "IMAGE")`. The companion code is moving its calls to the names its helpers actually use, such as `CollectionUtils`, `ActivityUtils` and the new channel and device fields. So I am pointing both calls at `FileUtil.buildMediaName` with the same channel and "IMAGE" arguments rather than keeping a wrapper under the old name.

Nothing else in the card changes. The null guard stays in setup. `updateDevice` still passes `deviceInfo` without a check, so I need to see how `buildMediaName` handles a null channel. I also need to confirm it yields the same path the snapshot listener reports, since that listener forwards every path change to `pathCallback`, including an empty one for a missing file. A test should bind a channel, then update it, and check that `showImage` gets the snapshot path for each channel. It should also check the case where no snapshot file exists.